Every URL that UrlFactory builds points at one hardcoded production API server, so a test run or a developer build cannot talk to a staging or local server without editing code. I want to choose the API server per run, and still get production when no choice is made.

Right now the UrlFactory constructor formats three base URLs, for results, search and follow, each with its own copy of the production scheme and host followed by "/1/" and the appId. The host appears three times, so pointing at another server means editing three literals and rebuilding. I plan to keep one static value holding scheme, host and port, read from the system property racedata.api and falling back to the current production address. All three format strings then take it as the first argument. This keeps the server address in one place and means a run can set the property, for example from a Robolectric test, without any new constructor parameter.

Edge cases: the value is read only once, when the class loads, so the property has to be set before UrlFactory is first touched. A trailing slash in the property would produce a double slash in the URLs. A test should check that with no property set the three base URLs are the same as before, and that urlForResource still appends resource paths correctly.